The main screen's pager adapter is built on unclear support-library classes and only reports a page count. It reads it from `activity.pages`, and it never says which page goes where. The main screen needs three working tabs, in the order write, templates and mine, each showing its own page. The adapter should use the standard ViewPager2 fragment adapter so the tabs line up with the pages.

Right now `MainPagerAdapter` extends `d_2`, takes a `v_2` in its constructor, and only overrides `a()`, which returns `activity.pages.length`. Nothing in it says which fragment belongs at which position. MainActivity is moving to AppCompatActivity and the stock material TabLayoutMediator, and it keeps a `tabs` array, so the adapter has to be a real `FragmentStateAdapter`. The constructor will take a `FragmentActivity`, and the count will come from `activity.tabs.length`. That keeps the count tied to the `tabs` array instead of a separate hard-coded number.

For `createFragment` I switch on position: 0 gives a new `InputFragment`, 1 gives a new `TypeFragment`, and anything else gives a new `UserInfoFragment`. That order matches the titles in `MainActivityHolder.onConfigureTab` (write, template, mine). If `tabs` ever holds more than three entries, the extra positions also show the user-info page, while `onConfigureTab` would index past its three titles, so the two need to stay in step. Each call returns a fresh instance, because FragmentStateAdapter manages fragment state itself. A test should check that the item count equals `tabs.length` and that positions 0, 1 and 2 give InputFragment, TypeFragment and UserInfoFragment.